The print attachment dialog no longer compiles against the updated shared UI components. Expanded state is now read through a call rather than a property, the top bar takes its icon under a different parameter name, and the footer bar's content slot has been renamed. The dialog must build again and behave as before.

Right now PrintAttachmentDialog reads `fullScreenDialogState.isExpanded` as a property to enable its BackHandler. PrintAttachmentContent passes its close button to AppTopBar as `navIconContent` and its footer row to AppFooterBar as `content`. The shared component library has moved to a consistent API: `isExpanded()` is a function, the top bar slot is `navigationIcon`, and the footer slot is `collapsedContent`. Other screens use the same names (PrinterListDialog, LayoutListDialog, the alcohol and print-reports screens). So this file only needs those three spots renamed. Nothing in its logic changes.

Back handling stays the same. It is intercepted only while the dialog is expanded and still calls `hideDialog()`. The close icon still invokes `onNavigationIconClick`. The footer row keeps its modifier and arrangement. I should probably check whether this file uses any other renamed parameters, such as a Banner `text`/`icon` or a button `isEnabled`. The compiler will flag those. A test should confirm that back hides the dialog only when it is expanded.